OpenlogTracker in the analytics package still refers to the Kotlin runtime, Koin and its own collaborators through short, unclear names that no longer match the rest of the module. The neighbouring analytics and initializer classes now use the real Kotlin and Koin types and the relocated logger and reporter packages. Its core dependency is also typed as an OAID provider, though what it really needs is the logging API that hands out reporters. The tracker should line up with those types so the package builds as one piece, while track keeps behaving exactly as it does now.

Today OpenlogTracker is a singleton that takes part in Koin through an interface with an unclear name, yh.a_2. Its d() method returns the container. It holds two lazies. coreLazy is built with the platform's default lazy mode and a CoreInitializer. trackerLazy is built from TrackerInitializer, which forces the core and asks it for a LoginLogReporter. track checks that action is not null. It then runs the optional params handler inside a try block. A null handler, or a handler that returns null, falls back to an empty map, and an exception leaves params as an empty HashMap so the action is still reported. All of this is written against names like r_2.f, j_2, k_2.a/b, h0_2.e and a handler type eg.a_2 with a g() method.

The problem is that those names no longer match anything around this class. TapEventQueue, AppInitializer and TrackerInitializer are moving to kotlin.Lazy, LazyKt, Intrinsics, Function0, Lambda, KoinComponent and KoinPlatformTools.defaultLazyMode(). Logger now lives in app.log, and LoginLogReporter in app.report. The core is also mistyped. It is declared as OaidProvider, but the only thing the tracker does with it is obtain a reporter. That job belongs to the log API, whose method is now getReporter.

I want a one-to-one mapping, not a wrapper layer. Intrinsics.checkNotNullParameter replaces r_2.f. LazyKt.lazy with and without a mode replaces k_2.b and k_2.a. MapsKt.emptyMap replaces h0_2.e. Function0.invoke replaces a_2.g. getKoin delegates to KoinComponent.DefaultImpls. I keep taking the lazy mode from KoinPlatformTools rather than hardcoding a thread-safety mode, so the tracker matches AppInitializer and whatever Koin picks per platform. The core's type becomes LogApi, both in getCore and in access$getCore, because TrackerInitializer reaches the core through that accessor.

The edge cases I must not disturb are all in the static initializer and in track. INSTANCE has to be assigned before CoreInitializer captures it, or the lazy core would resolve against null. Touching trackerLazy must still force coreLazy first. In track$default, mask bit 2 still nulls out the handler. The null-handler, null-result and throwing-handler paths must all still end in a report with a map, and never block the action. TrackerInitializer has to become a Lambda implementing Function0 with invoke, and call getReporter with the same "TapSDKCore" and "4.4.3" arguments. CoreInitializer probably needs the same treatment so it resolves LogApi from Koin, and I still need to check that. Any callers that pass params handlers will now hand in kotlin Function0 lambdas, and those need a look too.

A test should pin down a few things. Calling track with a null handler reports the action with empty params. A handler that throws still leads to a report. A null action fails the not-null check. The first use of the tracker creates the core once and gets a reporter named "TapSDKCore" at "4.4.3" from it. Later calls reuse the same reporter instead of resolving it again.